The auth repository type that the view models, repositories and workers depend on goes by a generic name, and the import paths for it are inconsistent. Some files import it from `app.workforce`, and others use `workforce` or `auth`. Every consumer should refer to the single Valdaro auth repository type in `app.workforce`. That way dependency wiring resolves to one type and the app builds consistently.

`SiteCheckViewModel` currently imports `app.workforce.AuthRepository`. It stores that type in its public `authRepository` field and takes it as its first constructor parameter, where `checkNotNullParameter` checks it under the name "authRepository". Other consumers reference the auth repository through different packages: `DirectoryViewModel` imports `workforce.AuthRepository` and `CleanupWorker` imports `auth.AuthRepository`. That means the same dependency goes by several names. I am settling on `ValdaroAuthRepository` in `app.workforce` as the one type.

In this file, only the import, the field type and the constructor parameter type change. The field name, the parameter order and the null-check labels stay the same, so the behaviour of the null checks does not move. The same swap applies across `OrganisationSetupViewModel`, `DepartmentViewModel`, `AdminViewModel3`, `LocationViewModel2`, `DirectoryViewModel`, `TaskRepository`, `ChatRepository`, `ContinuationReloadAll` and `CleanupWorker`. The DI module that constructs these classes probably needs a look too. A test should build `SiteCheckViewModel` with a `ValdaroAuthRepository` and confirm the field holds that instance. It should also confirm that passing null still throws with "authRepository".